ConnectCodecCoroutine still types its block parameter and its casts as the project's own ContentLambda interface. Elsewhere the codebase is dropping that interface in favour of Kotlin's standard one-argument function type. Its implementers, such as CodecConfigUpserter, and the callers that build these coroutines, now pass standard function objects. Unless this class accepts the same type, the codec-switch path no longer lines up with its callers and with ConfigBlock. The goal is for the class to take and forward the block as an ordinary Kotlin one-argument function, with no change in behaviour.

ConnectCodecCoroutine keeps its block in the untyped extra field and casts it back to ContentLambda in two places. One is create, when it builds a fresh ConnectCodecCoroutine for variant 1. The other is invokeSuspend, when it builds a ConfigBlock and hands it to BuildersKt.withContext on the Scheduler. The constructor also declares that parameter as ContentLambda. Other classes that used ContentLambda, including EnqueueTimeTask, CodecConfigUpserter, ThreadStatePruneFunction and MutexBlockContinuation, are moving to kotlin.jvm.functions.Function1. Left alone, this class would throw ClassCastException at those casts, or stop compiling once ContentLambda goes away.

The fix is narrow. I import Function1, change the constructor's parameter type, and replace both ContentLambda casts with Function1. The field stays Object, so storage is unaffected. I considered a small adapter that wraps a Function1 as a ContentLambda, but that would keep the old interface alive and leave two types for one idea. That goes against what the neighbouring files are doing. The variant switch, the label handling and the suspended check all remain as they are.

Other code has to agree with this. ConfigBlock's constructor probably needs its block parameter to become Function1 as well, and I still need to check that. Every caller that constructs ConnectCodecCoroutine with variant 1 must pass a Function1, and the remaining ContentLambda users should be found and converted too. A test should run the variant-1 path with a plain Function1 block. It should confirm that no cast fails, that create copies the block into the new instance, and that withContext receives a ConfigBlock carrying the same block, keepState and useHighRes values.